The string-decoding helper the code calls is named BaseActivity, with methods like adSource, timer or decode, so readers take it for an activity class. Call sites should read clearly as string decoding, so the event-type lookup in ReportOrderTask and similar callers is easy to follow.

In ReportOrderTask.run, the eventType passed to OneTrackNumBean.Builder comes from BaseActivity.adSource(new byte[]{}, 174). The behaviour is fine. The problem is the name. A class named BaseActivity that turns an index into a string misleads anyone reading the tracking call. A helper class of the same name shows up in PayResultHandler, PayProcessTask and DigestUtils, each time under the BaseActivity name but in a different package and with different method names (timer, decode). I am renaming the class to StringDecoder with a single decode(byte[], int) entry point, which matches the name PayProcessTask already uses for its calls. I am not adding a wrapper that delegates to the old names, because that would leave the confusing names in place.

Every call site in every package has to move together, including files I have not opened yet, so I still need to search the project for leftover BaseActivity references. Each index has to stay the same: 174 here, and the indices used in the other callers. StringDecoder2 calls stay as they are. A test should check that decode returns the same string the old method did for each index that is used, so the tracked event type and the digest algorithm names do not change.